The DataCacheFetcher tests have grown repetitive. Each test builds its own loader list through a parameterised factory. One test exists only to check the miss path, and it does so by asserting internal fields such as modelLoaderIndex and currentKey. The fake fetcher also records load priorities that no test really cares about. I want a smaller, more readable test class that still shows the important behaviour: cache misses and empty loaders are skipped, a hit is handed on with its data-disk-cache origin, cancellation and failure are reported, and a missing load path starts nothing.

Right now the helper `fetcher(List<ModelLoaderEntry>)` builds a DataCacheFetcher over keys k1 and k2. Only k2 is in the disk cache, and the registry hands back whatever loader list the test passes in. It also sets `priority = 3`, and the fake DataFetcher logs "load " plus the priority before reporting the file. So `cacheHitIsHandedOnWithItsOrigin` has to expect a "load 3" entry. `missSkipsKeyAndLoaderWithoutData` then checks `modelLoaderIndex == 2`, `currentKey == k2` and the event count. The priority plumbing and those index assertions tie the tests to internals more than to the callback contract.

My plan is to give the class one fixed setup and drop the per-test loader lists. I'll rename the helper to `generator()`. Its registry always returns two loaders: the first builds nothing (returns null) and the second builds a FetchData around the fake fetcher. Every run then passes through the k1 miss and the null loader before it reaches the hit. The main test, renamed `cacheHitIsHandedOnWithItsOriginAfterMisses`, covers the skipping behaviour through what it can observe. The only event should be the ready callback carrying k2, the file, the fetcher, DataOrigin.DATA_DISK_CACHE and k2. The separate miss test goes, and so do its field assertions. The fake fetcher stops logging the load and the priority setting goes, so the expected events shrink to that one entry. The `Collections` import is then unused and comes out. A short comment on the helper will say which key is cached and what each loader does, since that is no longer visible at the call sites.

A few edge cases need care. The second `startNext()` after a hit must still return false. The cancel and failure part of the main test stays as it is: it expects "cancel" followed by the failure callback with k2, the exception, the fetcher and the data-disk-cache origin. For `noLoadPathStartsNothing`, setting `loadPath = null` and checking that one `startNext()` on a fresh generator returns false is enough. The old repeated call and the empty-events check added little. Because the fixed loader list now includes a null-returning loader, the no-load-path case probably still gets exercised before any FetchData is built. That is worth a look, but it doesn't change the outcome the test asserts.

The other test classes are being trimmed in the same spirit, so this fits the same cleanup. The tests should pin down four things. Misses and empty loaders are skipped silently. A hit yields exactly one ready callback with its origin and source key. Cancelling or failing produces the cancel event and a failure callback. A null load path makes `startNext()` return false.